The bookmark list adapter gets its list-conversion and header-folder helpers from IntegerIds, a class named as if it only held id constants. Those bookmark-list helpers should come from the shared UI helper class instead, so that the adapter and the other bookmark screens use one clearly named home. The list contents and header detection must stay exactly as they are.

Today BookmarkListAdapter calls IntegerIds for three things. toListEntries turns a folder's children into list entries, with a null folder still giving an empty list. isHeaderFolder is checked on the parent in the header test. isHeaderNode scans the cached entries. IntegerIds reads like a table of constants, so it is an odd place for this logic. UiUtils is being expanded into the shared UI helper class, and the new BookmarkRowAdapter already calls UiUtils for isBarVisible and getFolderTitle. I'll point the adapter's three calls at UiUtils rather than keep a second helper host. Each call should carry over with the same signature and behaviour.

The header logic itself stays the same. It still runs only when the folder is root and the parent is a header folder. It still checks at most the first two entries, and it still caches its result in headerChecked until a reset. I still need to look for other callers of the IntegerIds versions and move them as well. A test should check that a null folder gives an empty list and that a header node in the first two root entries is detected.